The factory turns the connect screen's deviceType argument into a bare int before handing it to the connect view model. Nothing says what the number means or limits it to valid values. The view model should get a typed choice between scanned Bluetooth devices and portal vehicles.

Right now the factory fetches the shared view model, the device repository, crash reporting and system services. It turns deviceType into an int with ConnectFragmentType.fromName and passes that int by position into the constructor. An int gives no hint which value means Bluetooth and which means vehicle, and the compiler accepts any number. I want a two-value Kotlin enum, Device and Vehicle, with a @JvmStatic fromName so this Java caller keeps a one-line conversion.

I build it on the existing name-to-int mapping instead of rewriting the name parsing: a result of 1 gives Device, and anything else gives Vehicle. That means an unknown name quietly becomes Vehicle, which is worth knowing. fromName takes a non-null String, which fits the comment that the conversion happens only after the null check. The local variable's type changes, so the view model constructor and everything reading the value must take the enum too, and I still need to check those. A test should pin BLUETOOTH to Device and VEHICLE to Vehicle.